The cache fields in the about-authority repositories are named in camel case (cacheOrgInfoList, cacheManagersList, cacheImportantLinksList), while the code around them, such as getorgInfofromremotedatasource and getmanagersfromremotedatasource, mostly uses lowercase names. Rename these fields so naming is consistent across the repositories, with no change in behaviour.

In AboutAutrityOrgInfoReposatoryImp, getaboutautrityorgInfo checks cacheOrgInfoList. If it is non-null, it passes the list to onaboutautrityorgInfoLoaded and returns without calling the data source. The manager repository works the same way with cacheManagersList. ImportantLinksReposatoryImp delivers cacheImportantLinksList when it is present, but then still calls getImportantLinksfromdatasource. I am only renaming, so all three behaviours stay as they are. I will not touch the important-links double delivery here, because that is a separate question.

I am renaming to all-lowercase (cacheorginfolist, cachemanagerslist, cacheimportantlinkslist) to match the lowercase method names these classes already use. I am not choosing camel case for everything, because that would mean renaming interface methods as well. The fields are package-private, so every reference, including the places that probably fill the cache in the remote-fetch callbacks, has to be updated, and any same-package code that reads them needs a look too. A test should confirm that a filled cache still answers without calling the data source.